Destroying the Opus decoder or encoder can race with decode or encode work already running on the same native instance, so the native state may be freed while it is in use and the app crashes. Teardown should wait until any in-flight decode or encode has finished.

Right now destroyDecoder and destroyEncoder are synchronized on the OpusManager instance. They check decoderHasInit or encoderHasInit, call Opus.destroyDecoder or Opus.destroyEncoder, and clear the flag. That only excludes other synchronized methods on the manager. The decode and encode paths probably lock on mOpusDecoder and mOpusEncoder instead, and I still need to confirm that. If they do, a destroy can run in the middle of a native decode call and free the state it is using. The fix I want is to take the same per-codec monitor inside each destroy method, around both the flag check and the native destroy. That serializes teardown against work on that codec without locking the decoder and the encoder against each other. I keep the method-level synchronized so the existing ordering with init is unchanged.

One edge case is that mOpusDecoder or mOpusEncoder could be null when destroy runs. I need to check how they are initialized. Another is lock order: a decode path that takes the field lock and then calls a synchronized manager method would deadlock against this. A test should start a long decode, call destroyDecoder concurrently, and check that destroy blocks until the decode returns and that the flag ends up false.